A cached event row that can no longer be decoded, for example because its event class was renamed, yields a null entry when the cache is drained and stays in the database. It should be dropped instead, so it does not clog the queue and later events still get delivered.

Today `deserialize` catches any Throwable while loading the event class or parsing the payload, logs it, and returns null. The dequeue loop adds that null to `dequeueList` anyway, with a comment saying callers must expect null entries. The row itself is never deleted, so each drain decodes it again and gets null again. A row like that can never be sent, and it probably holds up delivery for whatever comes after it.

I'll handle it at the point of failure. In the catch block, `deserialize` calls `remove(id)`. The id is read before the try block, so it is available there. The dequeue loop then skips null results, and callers no longer see null entries. I'd rather do this than have every caller filter out nulls, because the row would still sit in the database. I still need to check that `remove` is fine to call while the cursor is open. The test inserts an event_cache row whose type is a class that doesn't exist, then checks that the foreground event is delivered and the cache ends up empty.